The sticker-reset code that runs when the cross-promo ad job completes no longer compiles. It still assigns stickerItem and stickerTextView on the editor view model directly, and the view model has reworked how that state is written. This must build again, with the reset behaviour left as it is.

When the ad job finishes, the completion handler in CrossPromoResultHandler re-enables binding.saveBtn and then clears three things: stickerItem, stickerTextView and actionNavigation. The first two are cleared by assigning null straight to properties on fragment.viewModel. The view model is being reworked across the editor. Sticker and frame-loaded state now go through setters such as setFrameLoaded, while fields like state, text and editorType become plain assignable properties. So this handler has to follow the new shape. Both completion blocks, the early branch and the nested else branch, need to call setStickerItem(null) and setStickerTextView(null). actionNavigation keeps its direct assignment. ClearStickerStateAfterAdAction does the same reset, so it needs the identical edit.

I considered leaving stickerItem and stickerTextView publicly writable. I'm not doing that, because the setters are probably there so the view model can react when those values change. Going around them would skip that. The completion still runs whatever the cause is: success, failure or cancellation. A test should finish the job each way and check that both sticker values are null, actionNavigation is null and the save button is enabled.